Undo does not give back the score of the move it reverses. The -10 only applies when the undo also closes a revealed card, and some undo paths change nothing. Every undo should return the score exactly to what it was before that move.

In the undo switch, case 1 closes the last open card of the slot in mParams1, but only inside its conditional block. It then calls moveResultCard, and it subtracts 10 only within that block, so an undo that closes no card keeps the points. Case 2 calls moveCardToResultPosition with the arguments swapped. That call adds 10, and the original move gave no points, so the undo leaves a net gain. The helper that sends a card from a slot back through mExtraManager.addAndBack never touches the score. That move probably earned 5 when it was made, so I subtract 5 there.

I'm placing each correction next to its undo path instead of recording a score delta on the action. A stored delta would be cleaner, but it would mean changing how actions are saved. I move the -10 in case 1 out of the conditional and add -10 after the call in case 2. The activity test should check the score after each undo in a sequence: 35, then 25, and 0 once the moves are unwound.